The SSO company click callback names its parameter "compan", a truncated misspelling of "company". It shows up in the CompanyClickListener interface and in the login dialog's implementation. The name should be spelled out properly so the code reads cleanly and stays consistent wherever the callback appears.

The CompanyClickListener interface in SsoCompanyAdapter declares onCompanyClicked(CompanyModel compan). The anonymous listener in LoginDialogFragment copies that parameter name. It then passes the value as the SELECTED_COMPANY extra on the Intent that starts ActiveDirectoryWebview. The truncated name is only a typo, but it spreads into every implementer, because IDE-generated overrides pick up the interface's parameter name.

I'll rename it to "company" in the interface declaration and in the fragment's override. Inside the override I also have to update the putExtra call that reads the parameter. Java parameter names are not part of the method signature, so this changes no behavior. Any other implementers would keep compiling even if I missed them, but I'd still like to search for the misspelling elsewhere so the naming stays consistent. No test is needed beyond confirming the build still compiles and that tapping a company still launches the webview with the selected company.